Clean up a few noisy spots in the grid selection adapter's code. It has redundant explicit casts from int to long and a throwaway local variable in view holder creation. These clutter the code and trip linter warnings. Behaviour, including which item shows as selected, must stay exactly the same.

Right now onCreateViewHolder builds a ListHolder into a local variable and returns it on the next line, so I can return it directly. In onBindViewHolder the code compares the stored long `current`, read from the "LASTSELECT" preference, against `(long)position`. In getItemId it returns `(long)position`. Both casts are redundant because Java widens an int to long implicitly in comparisons and in return statements. Dropping them, and inlining the return, gives the same semantics and quiets the redundant-cast and unnecessary-local inspections.

I'm keeping this to a purely mechanical cleanup and not touching how selection state is stored or read. Widening int to long is lossless, so the equality check and the returned ids behave as before, including negative or large values. No other code needs changes. A test only needs to confirm that the highlighted item still matches the stored preference and that getItemId still returns the position.